The comparison report raises "significant performance degradation" warnings when a metric's largest per-level change is more than 20% above baseline. For throughput metrics such as hits/sec and pages/sec, an increase is an improvement, so these warnings are false alarms. The warning should be suppressed for those two metrics, matching their names case-insensitively. Separately, comparisons over the same input currently list test data, aligned data and follow-on output in an unpredictable order. That order should follow the order in which the test results were supplied, so reports are stable and readable.

Right now the warning loop checks each metric summary and flags any whose `getMaxValue()` is above 20.0, which the inline comment explains as 20 percent above baseline at some load level. That reading suits response times, where higher is worse. It is wrong for throughput metrics like "hits/sec" and "pages/sec", where higher is better, so a faster run gets reported as a regression. I'll leave the threshold and the message alone and only exclude those two keys, using `equalsIgnoreCase` in case the casing differs. I considered handling the whole idea of metric direction, either flagging drops in throughput or keeping a table of higher-is-better metrics. Nothing nearby carries that information yet, though, and a targeted exclusion fixes the false alarm without adding a new concept. Throughput decreases will still go unwarned. I'm accepting that gap for now and noting it rather than solving it here.

The ordering problem comes from `dataMap` in `loadTestDataFromObjects` and `loadTestData`, and from `alignedMap` in `alignDataByLoadLevel`. All three are `HashMap`, so iteration order depends on key hashes, not on the order results were selected. Switching them to `LinkedHashMap` keeps insertion order and changes nothing else about how they are read. Load levels are already sorted through a `TreeSet`, so only the per-test ordering changes. Code downstream that builds lists from these maps will probably pick up the new order without edits, but I should check whether anything re-sorts or converts them back to a plain hash map.

Tests should cover several cases. A hits/sec or pages/sec increase above 20% should produce no warning, and neither should a differently cased key such as "Hits/Sec". A response-time metric above 20% should still warn. A value of exactly 20.0 should not warn, since the check is strictly greater than. Finally, the aligned output order should match the input order over repeated runs.